When a comment is posted on the comments screen, the comment list is modified from the network callback's background thread, before the screen is told about it. The RecyclerView adapter reads that same list on the main thread, so for a moment the data and the adapter disagree. This can produce inconsistency crashes or stale rows. The added-comment count reported back to the caller is also updated off the main thread. Both the posted comment and the local fallback comment should enter the list on the main thread, just before the adapter is notified.

Right now the OkHttp callback in ViewCommentsActivity handles a successful post by calling comments.add(0, comment) and incrementing addedCommentCount on OkHttp's thread. It then posts NotifyPostedCommentRunnable to the UI thread. The IOException branch works the same way: it builds a fallback Comment from the shared-preference user, adds it on the background thread, and then posts NotifyLocalCommentRunnable. The adapter is backed by comments and is notified inside those runnables. Between the add and the notify, a layout pass on the main thread can see a list that is one item longer than the adapter expects.

My fix is to pass the Comment into each runnable through a constructor and do the mutation inside run(). Then the add and the notification happen in one main-thread turn. For the posted case, addedCommentCount++ moves into run() together with the add. I keep the rule that only an "ok" response counts, so the fallback comment is still never reported back to the caller. The alternative would be to guard comments with a lock, but the adapter reads it with no lock anyway. Confining all writes to the main thread is simpler and matches how RecyclerView expects its data to change.

A test should post a comment and wait for OkHttp's running calls to drain while the main looper stays idle. At that point it should assert that comments still has its original size. After the looper runs, the new text should appear first and the input field should be cleared.